The password fragments have field and variable names that say the wrong thing. In PasswordConfirmFragment and its siblings (verify, creator, security question), the injected SortOrderPrefs field is called `factory`, and the NavArgsLazy that supplies the fragment's navigation arguments is called `viewModel`. In onCreateView the inflated root is held in a local called `inflate`. Someone reading these classes will assume a factory and a view model are involved, when the fields actually hold preferences and nav args. The names should match what each field holds, and they should be the same across all four password fragments, with no change in behaviour.

In PasswordConfirmFragment there is a public SortOrderPrefs field named `factory` and a public final NavArgsLazy named `viewModel`. The NavArgsLazy is built from PasswordConfirmFragmentArgs and a FragmentLazyProducer, so it is the fragment's navigation arguments, not a view model. The SortOrderPrefs field is a preferences helper, not a factory. In onCreateView the inflated layout root sits in a local called `inflate`. That local is passed to each ViewBindings.findChildViewById lookup, cast to LinearLayoutCompat for FragmentPasswordConfirmBinding, and used for getResources() in the "Missing required view with ID" exception. None of these names tell the reader what the value is.

I'll rename `factory` to `prefUtil`, `viewModel` to `navArgs`, and `inflate` to `view`. The local rename is safe because `view` is not already a parameter or a local in onCreateView; the parameters are inflater, viewGroup and savedInstanceState. I'm only renaming. The missingId bookkeeping, the order of the lookups, the timing of the binding store through delegatedProperties[0], and the cast stay exactly as they are.

The same pattern appears in PasswordVerifyFragment, PasswordCreatorFragment and PasswordSecurityQuestionFragment. Each has the same two misnamed fields and the same `inflate` local, and each gets the same renames so the family stays consistent. Both fields are public, so other code probably reads them. The Hilt injection path into the SortOrderPrefs field is one likely reader, and so is any code that reads the nav args, such as the creator's mode check or listeners like PasswordEditorActionListener. I still need to find every reference to `factory` and `viewModel` on these classes and update it at the same time, or the build breaks. A field injector that names the member explicitly must be updated too. Reflective or string-based access would not show up as a compile error, so I also want to search for the old names as strings.

Behaviour should not change, so tests should cover what already exists. Inflating each fragment should produce a binding whose root is the LinearLayoutCompat. A layout missing one of the required ids should still throw NullPointerException with a message naming the first absent id. Each fragment should still read its arguments through `navArgs`, for example the creator's mode 1 versus other-mode title and description handling. Injection should still populate `prefUtil`, which a Hilt-based instrumentation test would catch if the wiring broke.